In the almanac hour yi/ji list, a row whose hour has no yi/ji data keeps showing the 宜 and 忌 texts of whatever row it was recycled from. That shows wrong almanac advice for that hour. Such rows should show 无 for both instead.

In the adapter's row binding, the shen text is always set, and the background is set in both branches of the current-hour check. The yi and ji views, though, are only written when getDbHourYiJiModel() returns a model. In that case setText falls back to "无" for empty values. When the model is null, yiView and jiView are never touched. A convertView reused from another hour therefore keeps that hour's yi/ji strings, and the comment above the check says as much.

The fix is an else branch that sets both views to "无". This matches what the non-null path shows for empty yi/ji, so a missing model and an empty one look the same. I call setText on the views directly because the helper's behaviour with a null source value still needs a look. The comment needs updating too. A test should bind a row that has a model and then a row without one on the same recycled view, and check that yi and ji both read 无.